When a collector cancels one of our request flows, the cancellation gets swallowed. The catch-all in fetchSixthFieldState and the other request helpers treats it as an ordinary failure: it reports the error, may trigger a token refresh, and emits an error state into a flow nobody wants anymore. Cancellation should propagate normally, while genuine failures are still reported as before.

Right now fetchSixthFieldState emits Loading, then wraps the token fetch, the sales report call and checkResponse in a try that catches every Exception. CancellationException is an Exception, so a cancelled collection lands in the catch. There it goes through E0_2.k with CrashReporterHolder, may call RefreshLauncher.launchRefresh when logErrors is set, and then calls emit from the catch block. A second, subtler issue is that emit(Success(resp)) sits inside the try. Any exception thrown downstream during that emit gets caught as though the request had failed, and then a second emit is attempted.

I'll rethrow CancellationException at the top of the catch. I'll also turn the try into an expression that yields either Success(resp) or the failure, and emit it once after the block. That keeps collector exceptions out of the request's error path. The same pattern applies across the sibling request helpers.

Tests should check three things. Cancelling mid-request neither emits an error nor launches a refresh. A thrown checkResponse still emits exactly one failure after Loading. A collector exception from the Success emit propagates instead of being converted into a failure.